The analytics context builders still create and finish their property maps through the project's own MapSizing helper. Nearby analytics code uses the Kotlin standard library's MapsKt for the same job. The device context and usage context should be built with the standard library map builder instead. Their contents and key order should not change, so the analytics code uses one approach throughout.

Today buildDeviceContext and buildUsageContext each get a mutable map from MapSizing.createMap and fill it. buildDeviceContext fills it through putDeviceState. buildUsageContext first puts "page", computed by StatusMapper.getPageName from the current activity's class, the main view state and the shooting mode, and then the same device keys. Each then returns MapSizing.build of that map. AnalyticsTracker is moving off MapSizing.singletonMap and EmptyMaps.mapOf to MapsKt.mapOf at the same time, so keeping a separate helper only in these two builders would leave the analytics code inconsistent. Probably MapSizing can go away once every caller has moved; I still need to check for other users before removing it.

The swap is direct: MapsKt.createMapBuilder for the mutable map and MapsKt.build to finish it, plus the import. A map builder keeps insertion order, so "page" should stay first in the usage context. That still needs confirming, because MapSizing's ordering behaviour is unclear. The null-activity path must keep passing null for both the class and the view state. A test should pin down the key set and order of both contexts, including the case with no current activity.